In the alarm list, a row's switch can end up showing a state the app never acted on. If Bluetooth is off, if no device is connected, or if the user toggles again within two seconds of the last accepted toggle, the app gives up on the change. The switch still stays in its new position. In the throttled case the row's dimming also follows the new position. The user then believes an alarm was turned on or off when it was not. When a toggle is rejected, the switch and the row's appearance should go back to match the real state.

The switch's checked-change handler gives up early in three places. The Bluetooth check shows a toast and returns. The connected-device check, which uses BlueToothUtilSec.getAllConnectedDevice(), does the same. In neither case is anything touched before returning, so the switch keeps its toggled position. The throttle check comes later, after the handler has already set the alpha of tv_name, tv_mac, rightImage, alarmTypeImage and alarmTypeText for the new state. That check compares System.currentTimeMillis() against currentMillionLast with a 2000 ms window, and when it rejects the tap it only logs and returns. The existing comment says this outright: opacity updates but nothing is posted. So in all three cases the UI disagrees with what was actually sent.

The fix is to put the switch back on each of these paths. For the throttle path I also set the five alphas back: 0.5f when isChecked was true, because the row was previously off, and 1.0f otherwise. Calling setChecked(!isChecked) straight away inside the listener would not fire the same listener again, because CompoundButton skips the callback while it is already broadcasting a change. The adapter already has an isLock flag that the listener appears to use to skip programmatic changes. I probably need to confirm that it is checked at the very top of the handler. I'll write one helper that sets isLock, posts the revert about 200 ms later so the user sees the toggle bounce back, sets isLock again just before setChecked in case something cleared it in the meantime, and releases the lock 1000 ms after that. Passing the ViewHolder keeps the revert on the right row.

Edge cases. The rejected revert must not reset currentMillionLast, or throttling would chain. The existing comment says rejected taps don't restart the window, and reverting before any update keeps that true. isLock is shared by the whole adapter, so for roughly 1.2 s every row ignores user toggles. That is acceptable, but I should keep it in mind. A recycled ViewHolder could be rebound within 200 ms, and then the revert would hit the wrong item. That is unlikely on a short list, but still worth a look. The comment over the throttle needs rewriting to describe the new behaviour.

Tests should check the following. Toggling with Bluetooth off, or with no connected device, returns the switch to its previous state and posts nothing. A second toggle within 2000 ms restores both the switch and the previous alpha values. The revert does not cause another pass through the handler.